The tests that request an SMS verification code tap the code button, which starts a countdown timer on it. Nothing stops that timer, so it keeps running after the test ends. The affected flows are registration, modify info, login ID check and password reset. Requesting a code in a test should leave no running countdown behind.

Today each test finds the get-verify-code button, performs a click on it, and then calls Screens.captcha(phone). That helper waits via Host.runUntil until the server's "captchas" table has the phone and returns the stored code. The click also starts the button's countdown. It is a StructTimerButton1. Nothing cancels the countdown, so it can outlive the test and probably disturbs later looping or teardown.

Rather than add a cancel call at every call site, I fold the tap into the helper. I rename it smsCode(root, button, phone). It looks the button up as a StructTimerButton1, clicks it, waits for the code, then calls cancel() and returns the code. Every caller changes together: ModifyInfoTest, RegisterTest, LoginTest and PasswordTest. LoginTest now needs a View for the decor view. The cast assumes every such button really is a StructTimerButton1, which still needs a check. A test should show that the code is still returned and that no timer is left running.